Many Robolectric tests each repeat the same four lines to set up a user: build a UserModel named "Ann", save it through UserDao_, and make it the current user. The setup should live in one shared place, so that a change to how a first-run user is created gets made once and not in every test.

In SaleOfferServiceTest, the push-offer test builds a UserModel by hand, names it "Ann", calls UserDao_.getInstance_(app).save(ann, false) and then setCurrentUser(ann). StartGameActivityTest, MainActivityTest, GameResultsActivityTest, MainMenuHandlerTest, GameActivityTest, UpgradeActivityTest and UsersActivityTest all repeat the same sequence. Beans, the test helper that most of these setups already call through Beans.renew(), is the natural home for it. I'll give Beans a static helper that takes a name, gets the application from RuntimeEnvironment, saves the user, makes it current and returns it, mirroring the state the first-run screen leaves. Tests that hold on to the user can keep the return value. SaleOfferServiceTest does not use it.

Beans.renew() still has to come before the helper, so every call site that calls it keeps that order. Once the setup moves, the UserDao_ and UserModel imports in this test have no remaining use and should be dropped. UpgradeActivityTest and UsersActivityTest still look up userDao for their own assertions, so they keep it. The tests themselves should pass exactly as they do now.